In the location picker, choosing a different province keeps the city and district picked under the old one. So an address like 广东省 with 金华市/义乌市 can be submitted. A new province should clear the lower levels, so an incomplete address gets the "请选择地址" prompt and no result is returned.

In LocationSelectActivity, the wheel callback switches on the level. For PROVINCE it only sets `province` and `provinceText`, and for CITY it only sets `city` and `cityText`. The lower-level fields and their labels keep whatever was chosen before. The submit check probably only tests that each field is non-null, so a stale 浙江省 city and district pass as valid under 广东省. I'll reset the dependent levels at the point where they become invalid. Picking a province nulls `city` and `district` and sets both labels back to "选择". Picking a city does the same for `district`. I could instead check on submit that the city belongs to the province, but then the labels would still show wrong names while the user edits.

The test selects 浙江省, 金华市 and 义乌市, switches to 广东省, and fills in a street. It then taps the submit menu and asserts that "请选择地址" appears and that no result intent is set. That pins down that a stale city and district no longer get through.